The article-opens test starts a news detail screen, checks that the article loads and the detail layout is visible, and then stops. It never covers what happens when the reader leaves the article. We want the test to also take the screen through pausing, stopping and being destroyed. The goal is to show that leaving works cleanly and that its players pause with it, so no audio keeps playing.

Right now the test calls DetailHost.open with an Intent for NewsDetailService.NewsDetailActivity and calls get() straight away. That keeps only the activity instance. The controller is thrown away, so the test has no means of moving the screen onward. The activity is left resumed when the test ends, and its pause, stop and destroy paths never run. Any player teardown tied to those callbacks is therefore untested.

I'll keep the ActivityController that DetailHost.open returns in a local variable and take the activity from it with get(). The existing assertions on the article page URL, the h1 title, the paragraph and the visible layout_newdetail stay as they are. At the end I'll call pause(), then stop(), then destroy() on the controller. That order matches how a reader actually leaves the screen. Finishing the activity instead would not make the controller drive the same callbacks in order.

Once the result is held in an ActivityController variable, the explicit type argument on open is probably no longer needed. The ActivityController import is also required. With this, the test at least shows that leaving the screen completes without an exception. It does not check the players' state directly. A stronger check could come later.